The fields and scene names on MainScreen do not say what they hold. `saveDirty` really means a tutorial is still pending, and `exitScene` is the song setup screen. The tests read as if they meant something else, which makes them hard to follow. Give these members names that match their meaning.

PauseTest, like the other game tests, clears `MainScreen.saveDirty` and opens `MainScreen.exitScene` before `Play.startFromMenu()`. What that does in practice is skip the pending tutorial and land on the song setup screen. Later it waits for `exitScene` again after the pause menu's leave option. The names lie. `saveDirty` is the tutorial flag, and `exitScene` is where a song gets set up, not an exit. In the same way, `playTime` holds money and `currentTab` is the selected song. I'm renaming the members on MainScreen and its collaborators, not adding aliases, so only one vocabulary remains.

In PauseTest that means two substitutions: `tutorialPending` in place of `saveDirty`, and `gameSetupScene` in place of `exitScene` in both the open and the await. The test's behaviour must stay the same. It still pins that leaving from the pause menu returns to setup with the engine unpaused. Other tests probably need the same renames.